The real-time message fragment registers its broadcast receiver each time its view is created, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt without the fragment dying, receivers pile up on the host Activity. Registration and unregistration should be balanced per view.

Right now NowMessageFragment builds an IntentFilter for "update_real_time_data_boardcast" in onActivityCreated, creates a fresh UpdateUIBroadcastReceiver, and registers it on getActivity(). That callback runs again whenever the fragment's view is recreated, for example when it is detached and reattached or moved to the back stack and brought back. The only unregister is in onDestroy, which runs once per fragment instance. The result is that each view recreation overwrites the broadcastReceiver field with a new receiver while the old one stays registered. The old receivers probably keep updating views that are gone, and they leak until the Activity dies.

I'm moving the unregister into onDestroyView so it pairs one-to-one with each registration, and I'll update both comments to say the pairing is per view. The unregister must still go through the same Activity that did the registering. Moving registration into onCreate would also balance things. I'm not doing that because the receiver drives the UI and needs a live view. A test should recreate the view several times and check that one broadcast triggers only one update.